In the neon editor, Save only works once. After saving, the app goes to the share screen. If I come back and press Save again, nothing happens. It stays that way until the editor is opened fresh.

Save should work every time I come back from sharing, and still ignore extra taps while a save is in progress.

Separately, while the blur slider is being adjusted, the whole photo should stay fully visible on screen.

The Save click listener in `NeonActivity` guards against repeat saves with `Const.save_select`. When the flag is false, the listener sets it true, saves, and then starts `ShareActivity`. The start happens either from `onAdDismissedFullScreenContent` or directly in the else branch. The code's own comment says only `onCreate` sets the flag back to false. Returning from `ShareActivity` normally resumes the existing activity rather than recreating it, so the flag stays true and every later tap is dropped.

I could reset the flag in `onResume`. That would also fire when the full-screen ad closes, which could reopen the window for a second tap before the share screen starts. So I'll clear the flag at the moment the screen moves on: just before `startActivity` in both the ad-dismissed path and the no-ad path. That keeps the guard for the whole save, and I'll update the comment to match.

Other ad callbacks, such as a failure to show, probably need a look too. If one of them doesn't reach either path, the flag would stay stuck.

The test should start `NeonActivity`, apply the effect with `neo_applay`, and then press `tv_applay` twice. Each press must start `ShareActivity`. The existing slider test should also check that `mContentRootView`'s global visible rect covers its full height while the slider is in use. That visibility behaviour probably depends on layout work elsewhere, which I still need to confirm.